Marking a component for redraw is spelled differently from file to file. This handler calls InterfaceRefresh.invalidate, and the packet code calls WidgetUpdates.invalidate. Every site should go through the one shared FrameUpdater.markRedraw path. That makes redraw requests easy to find and keeps them behaving the same way.

In ScriptOpHandler, two places mark a component for repaint. The first is the block move, where both the source block and the target block are invalidated and the target is then relaid out through ClientBridge.relayout. The second is clearing client.activeComponent, which is invalidated just before it is set to null. Both call InterfaceRefresh.invalidate. Packet does the same job through WidgetUpdates.invalidate. Having two names for one operation makes it hard to trace what triggers a redraw.

I'm routing both calls here through FrameUpdater.markRedraw, the same entry point Packet will use. I'm keeping the arguments, including the byte constants, exactly as they are. Their meaning is unclear, and changing them isn't part of this task. The surrounding null checks, the relayout call and the clearing of activeComponent stay untouched.

After this, any remaining callers of InterfaceRefresh.invalidate still need a look. I also need to confirm that markRedraw really does what invalidate did. A test should check that after a block move, both components are flagged for redraw, and that clearing the active component flags it before the reference is dropped.